The legal page screen's setup code is harder to read than it should be. A local variable reuses the activity's own name for its asset manager, but holds an open stream. The title also passes through a throwaway variable. Simplify this without changing what the screen shows or when it fails.

Right now `onCreate` reads the "title" extra into `assetTitle`, falls back to `R.string.general_settings_thirdparty`, and only then assigns it to `title`. Later it declares a local `val assets` that holds the `InputStream` from `assets.open(assetPath)`. That local shadows the activity's `assets` property, so anyone reading further down sees `assets` and reasonably takes it for the `AssetManager` when it is really a stream. Neither intermediate is used again. I'll assign the elvis expression straight to `title` and chain `assets.open(assetPath).bufferedReader().use { it.readText() }` so the name keeps its usual meaning. I considered renaming the local to something like `stream`, but a one-use variable adds nothing.

Behaviour stays the same. `use` on the reader still closes the stream it wraps. A missing asset still throws from `open` during creation, as the comment says. The title fallback applies only when the extra is absent, just as before, and the HTML still loads with a null base URL. Nothing else in the file needs to change. A test, if there is one, should check two cases: with no extras, the third-party notices page loads under the fallback title; with extras, the page and title given are the ones used.